Opening an in-app web page (for example a user-centre page inside the web view screen) can fail because the web view screen syncs cookies through the shared cookie sync manager. That manager is never set up at app start. The page should load with its session cookies, and the new web view tests should pass.

In onCreate, the application class only sets instance and registers lifecycle callbacks that track activities. BaseWebViewActivity sets cookies such as the uid and guid and then calls CookieSyncManager.getInstance() to sync them. On the older WebView cookie path, getInstance() throws unless createInstance has been called first with a context. Nothing in the app calls it, so the first web page hits that exception. The new BaseWebViewActivityTest reads the cookies back from CookieManager, so it depends on this too.

I could wrap the calls or create the instance lazily inside the activity. But several screens probably reach the web view, so it is simpler to call CookieSyncManager.createInstance(this) once, early in the application's onCreate. A comment there will say why it exists. The test should check the decorated URL, that the cookies contain app-zzk-uid=0 and the guid, and that the page reloads with the uid after sign-in.